When parental control locks 18+ channels and the PIN access duration is set to "until power off" (До выключения), opening an adult channel from an intent should still ask for the PIN the first time, because no PIN has been entered yet in this session. This case needs to be covered by a player test so that a regression, where the "until power off" setting lets the channel play with no PIN at all, is caught. The existing test for an adult channel asking for the PIN should keep working and share the same lock setup.

The existing test, adultChannelAsksThePinThenPlays, does its own setup inline. It marks channel 5 with age 18 in the fake server catalog, reloads ChannelList, runs Device.deviceCheck so the device has its parental settings, and saves the channel lock through ParentalSettings.ageAgeAccess. It then asserts that the server acknowledged the lock. After that it opens PLAYBACK_CHANNEL for channel 5, expects a PasswordAccessDialog, and checks that the live stream plays once the PIN is given. I want a second scenario that starts from the same locked state, so I'll move that setup into a private helper, lockAdultChannel, and have both tests call it. That is cleaner than copying the block.

The new scenario sets the access duration to "until power off" with ParentalSettings.duration(120, null) and waits for it to settle. I'm assuming 120 is the value that stands for that option. A stale access time from an earlier PIN entry could make this case pass or fail for the wrong reason, so I'll call AgeTime.clearAccessTime() to model "no PIN entered yet". The likely bug is that "until power off" gets treated as access already granted even when no PIN has ever been entered. The production logic that checks duration against the stored access time still needs a look to confirm that.

The test should pin down only the first step: opening the channel shows a PasswordAccessDialog. I won't go on to check playback after the PIN, because the other test already covers that. The duration call is passed a null callback, so I use settle and don't wait on a flag. The new AgeTime import is the only other edit to the file.